Several test classes each carry their own small helper for typing into a text field and pressing Enter, and they disagree. The layout customizer test does it on the event thread and waits for it. The colour panel and title customizer tests, the image customizer test and the main frame test all set the text and post the action directly on the test thread. The wanted outcome is that every test that types into a customizer's field does it the same way, on the event thread as a user would. The behaviour under test then matches real use, and the copies stop drifting apart.

Right now LayoutCustomizersTest has a private static enter(customizer, field, text). It looks up the JTextField through Fields.get, then inside SwingUtilities.invokeAndWait calls setText and postActionEvent. ColorPanelsTest has a near copy that skips the event thread. TitleCustomizerTest has a type(...) hard-wired to "textTxt". ImageCustomizersTest and MainFrameTest inline the same setText/postActionEvent pair. So only one place exercises the listeners the way Swing would, and a thread-confinement bug in a customizer's action handler could pass in the other tests.

Fields is already the shared helper that reaches into private fields and waits for the event thread, so the event-thread version of enter belongs there as a public static method taking the owner, field name and text. I'm not picking the simpler direct-call variant, because invokeAndWait keeps the action handling on the event thread and still returns only after it has run. That means the assertions that follow in each test still see the updated model. Fields gains a JTextField import, and its class comment should now mention typing into fields.

Once the helper is shared, the local copy in LayoutCustomizersTest goes, along with its SwingUtilities import, and each call becomes Fields.enter. The other test classes switch over too. Their test methods need throws Exception, because invokeAndWait throws checked exceptions. MainFrameTest probably drops its JTextField import. ImageCustomizersTest still reads the initial text, so it keeps a cast. The existing assertions already pin the behaviour down: locked proportions, bad numbers being ignored, an empty title, and a cleared image. Those expectations should hold unchanged now that they run through the event thread.